Logging in the WeChat manager and many other classes goes through `nc.a_2`, a helper whose purpose is unclear from its name. We want every call site, including the WeChat pay setup, to log through Timber so logging is consistent and readable.

In WXManager, the setup creates `payApi` through `WXAPIFactory.createWXAPI` and registers the pay app id. Any exception there is caught and passed to `a_2.c(e)`. The same helper is used across the project, in the updater, date formatting, image compression, checkout handlers, view models and `HomeActivity`. Because the name says nothing about what it does, I want all of these calls to go through `timber.log.Timber` instead.

I will keep each call's method name and arguments (`c(e)` stays `c(e)`) and change only the class and import. That keeps this a mechanical rename with no change in behaviour. The exception is still caught and swallowed, so `payApi` can still end up unset. I still need to check that Timber provides `b` and `c` with these signatures. `RunStatisticsViewModel` also needs its Rx imports corrected to the `io.reactivex` packages. A test should check that a failure during WXAPI setup is logged and not rethrown.